The "last month" and "next month" period presets sometimes cut the month short. The end date is today's month-end shifted by one month, and Calendar clamps it, so from March "last month" ends on 28 or 29 February, which happens to be right. But from April it ends on 30 March instead of 31 March, and from February "next month" ends on 28 or 29 March. Searches then miss a day or more. Both presets should always cover the whole month, from its first day to its real last day.

In the CUR_LAST_MONTH (-3) and CUR_NEXT_MONTH (13) branches, the first date is the first day of the current month shifted by one month with prevDate or nextDate, and that part is fine. The last date is built the same way: lastDayOfMonth of today, shifted by one month. Calendar clamps the day when it moves across months, so the result carries the day number of the current month's end, capped at the target month's length. That only gives the true month end when the target month is no longer than the current one. From April, last month ends on 30 March. From February, next month ends on 28 or 29 March. The existing comments describe the clamping as if it fully explained the behaviour, but it hides the shortfall.

The simplest correct approach is to derive the end from the start I have already computed: lastDayOfMonth(getFirstDate()). The start is always the 1st of the target month, so its month-end is unambiguous. I considered shifting first and then taking the month end, but reusing the start is shorter and keeps the two values consistent by construction. This relies on setFirstDate storing the value so that getFirstDate returns it, and on lastDayOfMonth keeping whatever time-of-day convention it used before. Both probably hold, but I'll confirm them. The comments need rewriting to describe the new rule.

Year boundaries still work, since the start already handles January back to December and December forward to January. Tests should fix "today" and check: April gives last month 1–31 March, February gives next month 1–31 March, and January and December cover the year wrap, including February in a leap year.